When an interface cost-configuration record has an entry that leaves one dimension empty, for example a 40% split with no value for the second dimension, the record does not save cleanly. Such an entry should save, and its stored value should contain only the dimensions that were filled in.

In CostCfgInterfaceHelper, the loop that builds an entry's cost-structure value from costStruCfgValueMap skips a dimension only when its value is null. An empty string gets through. It is turned into dimValue and handled like a real value, so the entry probably gets an empty segment or fails validation. As I read it, initEntryDimAndDimValueIdMap already skips empty values, so the two paths disagree about the same entry. I will widen the existing guard to also skip a value whose string form is empty, and add a comment tying it to initEntryDimAndDimValueIdMap. That keeps both paths consistent without adding a separate cleanup step.

The test builds one record for source 602 with two entries: one at 60 with dimension value "701", and one at 40 with an empty value. Saving should return null, meaning no error message. The second stored entry's coststrucfgvalue should read just "Research".